RemoteViewConfiguration looks up its own Class object for its Tracer through a cached static field and a reflective Class.forName helper with a hard-coded name string. The same pattern appears elsewhere. It should simply refer to its own class directly, so renames and moves are checked at compile time and the boilerplate goes away.

Right now the static Tracer mLogger in RemoteViewConfiguration is built from a ternary. It checks the static field remoteViewConfigurationClass, and if that is null it calls loadClass with the literal "com.ixnolor.bam.view.config.RemoteViewConfiguration". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is only naming itself, so the lookup can't do anything useful. The string also goes stale silently if the class is renamed or moved. Using the class literal RemoteViewConfiguration.class gives the same Class object, and the compiler checks it.

Once the literal is in place I can drop both the cached field and the helper. Both are package-private statics, so I still need to look for any other use of RemoteViewConfiguration.loadClass or remoteViewConfigurationClass in the same package before removing them. I'm applying the same change to the sibling classes that use this pattern, including AbstractViewConfiguration, ColumnSettings and ArchiveLog. There is no change in behaviour to test, beyond checking that the class still loads and its logger still reports the right class.